Type 12 (figure board) levels that use the "check_empty_fill" option need a dependable win: the level should be won once every empty cell is attacked, whether or not "highlight_target" is on. When highlighting is on, the win may depend on how targets are drawn. When it is off, it must be checked after every move rather than skipped. Both cases need regression coverage so puzzles built on this rule stay solvable.

FigureBoard for type 12 supports a "check_empty_fill" rule: the board counts as solved when every empty cell is attacked by the figures on it. There are two paths to that result. With "highlight_target" on, attacked cells probably get a target sprite, and the win could end up tied to that drawing. With it off, nothing visual marks attacked cells, so the check has to run on its own after each move. I suspect one of these paths misses the win or only checks at the wrong time. Whatever the fix is, it has to evaluate the rule after every drag in both configurations, and not only after highlights are refreshed.

I'll pin this down with two harness tests next to the existing type 12 test. The first loads a board with a king in the middle of the top row, with highlighting and empty fill both on and sprites for fig_6 and target. Dragging the king to the centre, from (1.5, 0.5) to (1.5, 1.5), attacks all eight neighbours, and the level menu must open. The second turns on only "check_empty_fill" and uses the same two drags as the existing test. After the first drag, empty cells are still unattacked, so there is no win yet. The second drag must win. Both tests load the level through a FigureBoard factory, so the test file needs that import.